Once a user's stories history grows past its capacity, trimming deletes the row with the highest story_id instead of the one viewed longest ago. This throws away recently seen stories. Trimming should remove the oldest view so recent history is kept.

The trim step loads the user's rows through getStoriesHistory, which orders by story_id descending. When the list size exceeds MAX_STORIES_CAPACITY_PER_USER, it deletes historyItems.first(), which is the row with the largest story_id. Story ids say nothing about when a story was viewed, so a freshly opened story with a high id can be evicted while old views survive. The doc comment on the query even spells out that first() is the highest story_id, which is exactly the wrong pick for eviction.

I could reorder the query by id, but other callers probably depend on the story_id ordering, so I'll leave it alone and just drop the "first() in append" remark. In the trim branch I'll pick the row with the smallest id instead, since the row id grows with each insert and so marks the oldest view. The id is nullable, so I'll treat null as 0; such a row would be evicted first, which seems acceptable. A test should insert more rows than the capacity, with story ids that don't follow insert order, and check that the earliest-inserted row is the one removed.